The chart items configure the shared `StepHrDataSet` using different property names for the same settings, such as label visibility, axis bounds and formatters. We want one consistent naming across all items so the chart code is easier to maintain. RestHrItem still uses the old names and needs to match.

In RestHrItem's data-set setup, the date-label visibility goes into `showDateLabels` and the x-axis formatter into `xAxisFormatter`. The rounded bounds go into `maxValue` and `minValue` as `Int` values, computed through `max.toInt().let { … }`. The other items now use `showIndexLabels`, `indexFormatter` and Float `maxValue`/`minValue` on the data set. This file has to follow, or it probably stops compiling once the data set settles on those names. I'll rename the two properties and add `.toFloat()` to both bounds. The rounding logic stays as it is: 87 goes up to 90, 90 stays 90, and 47 goes down to 40.

Labels are still hidden only for MONTH_TYPE. The weekday formatter is still used only for WEEK_TYPE. A test should pin the rounded bounds as floats, the label flag per type and which formatter each type gets.